In the Cannons ability's render code, the cast PlayerModel is held in a local named `damned`. The name says nothing about what the variable holds, so it makes the cannon-drawing block harder to follow. Rename it to something descriptive, with no change in rendering.

When the renderer's model is a PlayerModel, the code casts it into a local called `damned`. It pushes the matrix stack, then uses that local's `field_78115_e` part with `func_228307_a_` to apply that part's transform. That way the cannon boxes follow that part of the model. The name `damned` is unclear and gives no hint that it is the player model. I am renaming it to `playerModel`, which matches the type and the pattern check just above. Both uses change together: the declaration and the one reference on `field_78115_e`. Nothing else changes.

This is a pure rename, so behaviour stays identical. The push/pop nesting, the instanceof guard and the mirrored translate offsets all stay as they are. Only the local's name changes, so nothing outside the method needs touching. A test is hardly needed here. At most, a render check should show the cannons still track the player model as before.